The softphone subtype code -999 and the SIP address code -888 are repeated as bare numbers in the contact editing, contact phone list and phone type chooser code. A reader cannot tell what they mean, and the copies can drift apart. Every place should use one named definition shared by all of them.

Today the phone type chooser builds its softphone entry with a literal -999 as the PhoneSubType code. The edit adapter, the contact phone adapter and the edit screen compare subtypes against that same -999, and the edit adapter also against -888 for SIP addresses. A comment here already has to explain that -999 marks Softphone. These magic numbers are scattered across several classes, so a typo in any one copy would quietly break softphone detection, input type choice or sanitizing.

I plan to define the codes once on PhoneNumber, since PhoneNumber already carries getSubType and setSubType, and have every user refer to them. An enum would mean changing the int-based subtype API, so named int constants are the smaller step. The value itself does not change. onClick still treats only 0 specially, so the softphone code reaches the callback as before. In this class that means importing PhoneNumber and replacing the literal. The other adapters and the edit screen get the same replacement. The constants have to keep the values -999 and -888. Values stored in existing contact data probably depend on them, so a test should pin down both numbers.